On the payment method list screen, the progress dialog breaks after the screen gets a new host activity, for example after rotation or activity recreation. It stays tied to the first activity it was built with, so a later showProgress uses a stale context. That can fail, or show nothing. The dialog should always appear on the activity that currently hosts the screen.

At present progressDialog is a final Lazy whose factory builds a ProgressDialog from getActivity() the first time the value is asked for. It sets the dialog as not cancelable and gives it the "In Progress..." message. After that the same instance is reused for the screen's whole life. The screen object can outlive its activity, so when the activity is recreated the cached dialog still points at the old, dead activity. Showing it then probably throws a bad-token error, or nothing appears.

I plan to pull the factory out into its own field and make the Lazy field non-final so it can be replaced. The factory will also call setOwnerActivity(getActivity()). That gives showProgress a cheap check: if the Lazy is already initialized and the dialog's owner activity is not the current getActivity(), it builds a fresh Lazy before showing. I check isInitialized first so the check itself does not force the dialog to be created. hideProgress still reads whatever the field currently holds, so I need to look at whether a dialog left showing on the old activity gets dismissed elsewhere, for example when the view detaches. A test should recreate the activity, call showProgress, and assert that the dialog shown is owned by the new activity and is actually showing.